The Robolectric-based launcher that walks the app's screens from a list of clicks only moves forward. When a screen asks for a runtime permission, the walk stalls, because nobody answers the dialog. When a screen finishes itself, the launcher keeps showing it instead of returning to the screen beneath. That screen never gets a result it asked for, and a Back press cannot be scripted. I want the walk to behave like a person using the app. Permission requests should be allowed, "back" should be accepted as a click, and finished screens should hand control and results back to the one below. Screens that finished before a new one opened should leave the back stack, so the flows the launcher can reach match real use.

Right now `follow` idles the main looper ten times, then checks `getNextStartedActivity`. If it finds a component, it calls `start`, which builds and sets up the new activity and appends its controller to `started`. Otherwise it calls `show` on the current activity. Nothing ever pauses or stops the screen underneath, nothing is ever removed from `started`, and the click loop only resolves view ids. A permission request just sits there. An activity that calls `finish()` ends up in `show` anyway, as if it were still in front.

For permissions, I read `getLastRequestedPermission` from the activity's shadow after idling. If it is new, I grant the requested permissions on the application shadow, then pause and resume the top controller so the screen re-checks its state the way it would after the dialog closes. Then I idle again. I keep the last answered request in a field and compare by identity, so a screen that is followed more than once doesn't get its old request answered twice. I would rather not call `onRequestPermissionsResult` directly. Granting and cycling the lifecycle stays closer to what a person tapping Allow produces, and it works whether the app checks in `onResume` or elsewhere. Apps that rely solely on the callback may still not react, and that needs a look per screen.

For finishing, the back stack needs the intent each screen was started with, because `receiveResult` wants the original intent. So I keep a parallel `intents` list that always changes together with `started`. When `follow` sees that the activity is finishing and there is more than one screen, it pops the top, shows the finished screen once for the record, and destroys it. It then hands the result code and intent to the screen below through `receiveResult`. That call throws when the screen wasn't started for result. I catch the `RuntimeException` and move on, since there is nothing to deliver. Then it restarts and resumes the screen below and recurses into `follow`, so a chain of finishing screens unwinds, and a screen that starts another on return is followed too. If the root screen finishes, `started.size() > 1` fails and it is simply shown.

In `start`, I walk `started` from the top before building the new activity. Any screen that is already finishing is destroyed and dropped along with its intent, which covers the common finish-then-startActivity pattern on a splash. Otherwise only the top survivor is paused and stopped. The index check `i == started.size() - 1` is re-evaluated after removals, so the screen that ends up on top is the one stopped. Screens deeper in the stack were already stopped when they were covered.

The "back" click prints a marker, calls `onBackPressed` on the front activity, and passes it to `follow`. The default implementation finishes the activity, so the new finishing branch returns to the screen beneath. A screen that overrides back to start something else goes through the normal forward path. Pulling the looper loop into a static `idle` helper lets both the initial wait and the post-grant wait share it.

To check it, I'd use a flow with a splash that finishes and starts a main screen: `started` should then hold one controller. A screen that requests a permission should get past the request with it granted, and should not be answered twice on a later `follow`. A "back" from a second screen should land on the first, which should be resumed. A screen started for result should deliver its result code and data to the caller. A plain `startActivity` child finishing should not crash the run.